When the post browser's cached contents are re-keyed to consecutive positions, the current position is lost. The view jumps to the first entry, or to whichever entry happens to be keyed 0, instead of staying on the post the user was viewing. The selection should follow the same content through the re-keying.

In refreshContents, currentIndex is set to 0 before the loop over the sorted keys. The loop then compares each key against this.currentIndex to find where the current content lands. The comparison therefore always checks for key 0, never the position that was current before the call. So the new currentIndex points at whatever entry had key 0, or stays 0 if no such key exists. The user's place is lost whenever the current content does not land at position 0 after the re-keying.

The fix is to capture the current index in a local before the reset and match each key against that saved value. The reset to 0 stays as the fallback for when the old key is not found. The empty-cache path reseeds at 0 anyway, so it probably doesn't care. The found variable and the anchor logic need a look to confirm they don't also depend on the reset value.

A test should fill the cache with non-contiguous keys, for example 3, 5 and 9, with current at 5. After the refresh, currentIndex should be 1. A second case, where the old current key is missing, should check that currentIndex falls back to 0.